Several binding implementation classes, including the cashout screen's, refer to the shared toolbar binding by its full package path in the constructor cast and the field-change handling. This is noisy and inconsistent. Use the plain type name instead, with toolbar change tracking working exactly as before.

Right now CashoutBindingImpl passes bindings[1] to the super constructor cast as com.renrovel.databinding.ToolbarLayoutBinding. It uses the same qualified name in onFieldChange, where localFieldId 0 is routed to onChangeToolbarView, and in that method's parameter type. onChangeToolbarView then sets mDirtyFlags bit 0x1 when fieldId is 0. The qualified name adds nothing if the type already resolves by its simple name. Probably these Impl classes sit in the same package as ToolbarLayoutBinding, but I still need to confirm that for each file. Where a class is elsewhere, it needs an import rather than a bare name.

I only swap the spelling in those three spots. The casts, the binding indices, the dispatch and the dirty-flag logic stay as they are. The same edit applies to the other Impl classes that include the toolbar, such as the report-post, league-standing, swap, pre-draft, reset-password and game-setting ones. This is a type-name change, so the main check is that everything compiles. A test should confirm that a toolbar field change still marks the host binding dirty.